View models across the app build Retrofit services from several different `Api` interfaces and string-utility classes that live in scattered packages. This file, the base for mixed feeds, should use the same single API service interface and the same string-utility library as the rest of the app. That keeps task deletion and circle quitting on one consistent client.

`BaseMixedFeedsViewModel` currently imports `app.common.util.StringUtils` and `app.shared.main.data.remote.api.Api`. Both `deleteTask` and `quitCircle` build their Retrofit service with `RetrofitProvider.pbRetrofit.create(Api::class.java)`. Other callers reach their endpoints through their own `Api` types from other packages: the task delete helper, the friend recommender, the quiz view model and the login activity. So the same endpoints are probably declared in more than one place. The project is moving every caller to `app.api.client.ApiService` and `com.blankj.utilcode.util.StringUtils`, so this file needs to follow.

I swap the two imports and change both `create` calls to `ApiService::class.java`. I am not touching the error handling or result wrapping. A network failure in `deleteTask` still becomes a DeletedTask carrying an error, and `quitCircle` still goes through the delete-task endpoint. I still need to check two things. First, that `ApiService` exposes the same delete method with a compatible return type. Second, that every `StringUtils` call in this file has a match in the blankj class. A test should confirm that deleting a task and quitting a circle each emit exactly one result, both on success and when the call throws.